When binding the camera use cases throws, for example because no camera matches the chosen lens facing, the failure is swallowed silently. The previous bind's camera also stays set. The take page should learn that binding failed, through the error callback given to open(), and should not keep a stale camera.

Right now bindUseCases wraps bindToLifecycle in a try and catches any Exception with only a comment. On failure, camera keeps whatever the last successful bind set, no state observer is attached, and neither onReady nor onError hears anything. A caller that changes lensFacing to a camera the device lacks gets no feedback. It can also go on using a Camera reference from the old bind. I would rather not rethrow, because bindUseCases is probably reached from lifecycle paths where an exception would crash. So inside the catch I set camera to null and pass the exception to onError, which open() already sets. Callers keep their existing contract. I will also update the comments on onError and on the try block to say that every bind that throws is reported.

A test should first open the manager on a working setup and confirm that no error has arrived. It should then set lensFacing to 2, which this device lacks, and call bindUseCases. After that it should check that camera is null and that exactly one error was reported, with the message "No available camera can be found".